The general schedule has no search. To find a session, a user has to flip through the tabs and days, and then scroll a list or a grid. Other screens in the app already offer a toolbar search, but this one does not. I want the toolbar's search button to work on the general schedule. Picking a result should open that session's description, the same as tapping the session does, even when the session is on a day other than the one selected. My schedule should get the same search. Long agendas are hard to browse without it.

Today GeneralScheduleFragment wires only the filter and view-type buttons in its toolbar setup, through setOnFilterClickListener and setOnViewTypeClickListener. Nothing reacts to the search button. The app already has a shared extension, setupSearchListener, that takes a SearchConfig. The plan is to call it right after the toolbar listeners, with SearchConfig.GeneralScheduleSearchConfig and false as the second argument. I still need to check that this config exists and what the boolean controls. Because the search runs as its own activity and returns a result, the fragment needs an onActivityResult override. On request code 427 with RESULT_OK and non-null data, it reads the "SEARCH_RESULT_SESSION" serializable extra as an AgendaSession and passes it to openSession. Going through openSession means a searched session opens exactly as a tapped one does, whatever day is selected. I should confirm that 427 is the request code the config actually uses, because the comment I add only restates it. The cast assumes the extra is present and serializable. A null extra would throw, so I should check what the search screen puts there.

MyScheduleFragment gets the same treatment. It uses request code 428 and passes the result to onSessionClicked. I set the listener early in onViewCreated, after the eventColors early return. The class docs on both fragments should mention the search.

A test should pin down that, from the general schedule showing another day's sessions, searching "keynote" and picking "Opening keynote" shows its description. For my schedule, searching "shop" and picking "Workshop" should show "Workshop.". The test helper searchAndPick needs work because the search screen's reveal never ends in this graphics mode. It should end the running animations through AnimationHandler after idling, then unpause the choreographer and run one frame before settling.